In the academy, tapping a series that has no episodes should open an empty episodes screen that says "No episodes yet". Pressing Back there should return to the academy listing ("Series for you"), skipping the series screen that opened it. Today this path is not usable: EmptyEpisodesListFragment is not fully wired into dependency injection, and its screen has no view model to give it the series title. Users with an empty series hit a broken screen instead of a clear empty state. The fragment should be injected and behave like the other academy screens.

The Hilt base class for EmptyEpisodesListFragment already has the usual shape. It builds a context wrapper once, from the first context it sees, and records a flag about the fragment context fix. Every onGetLayoutInflater call returns a clone of the inflater that holds a fresh wrapper. onAttach checks that any existing wrapper belongs to the activity being attached, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it injects at most once. The trouble is that all of this goes through helpers with unclear names: h_2, kI.a_2.a, Ko.i_2.g, oI.e_2.c, and a bare b() for the component. I can't easily tell whether they line up with what the rest of the Hilt setup expects.

I am replacing them with the standard Hilt calls. The wrapper field becomes a plain ContextWrapper built by FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity. The component comes from generatedComponent(). I could keep the unclear helpers and only fix the wiring elsewhere. But then the one fragment I am enabling would still depend on calls I can't vouch for, and the standard names make the once-only wrapper, the per-call inflater clone and the same-activity check easy to read. The message text and the once-only guards stay as they are.

The cast of generatedComponent() to EmptyEpisodesListInjector only holds if the fragment component implements that interface. So academy.ui.EmptyEpisodesListInjector has to join the list on BaseListener. FragmentInjector then needs an inject method that sets applicationEvents, navigator, themeHelper and helper from the app component. The screen also needs a view model that reads "seriesTitle" from the saved state, defaulting to empty. Its Back pops to episodesListFragment inclusively, so the user lands on the academy rather than the series screen. That view model must be registered in the ComponentProviders map with its own switching case, which I give 15100. I should also check that the series screen passes seriesTitle under that key.

A Robolectric test against the stub backend should pin down the flow. It serves one series, "Healthy back", with an empty episodes array. It logs in, taps the series, expects "No episodes yet", taps Back, and expects "Series for you" again. That covers injection (the fragment would crash without it), the view model lookup and the pop target all together.